The tutorial section builder still goes through the catch-all util.CommonUtils for two things. One is the index-overflow guard in its card loop. The other is loading the lock icon drawable. Other home screen views are moving to a dedicated drawable helper. This builder should do the same, so drawable loading has one home and the builder no longer needs CommonUtils.

Right now TutorialSectionBuilder imports util.CommonUtils and uses it in two places. When the loop index goes negative, it calls CommonUtils.throwIndexOverflow() and then throws null. It also builds the lock overlay icon with CommonUtils.getDrawable(R.drawable.ico_lock). LoggedOutBinder and NavBarView are switching their icon loading to app.resources.DrawableUtils.getDrawable. I want this builder on the same helper, so every home section resolves drawables through one place.

The overflow guard has nothing to do with resources. Moving it to DrawableUtils would be wrong. The standard Kotlin one, kotlin.collections.CollectionsKt.throwIndexOverflow(), is the natural home, and it should keep the same behaviour: throw when the index wraps. The following throw null stays as it is. After both calls move, the CommonUtils import can go.

Nothing else in the builder changes. That includes the overlay text, the cards list, and the overlay showing only when the verified flag is off. A test should check that the lock icon still resolves to ico_lock and the overlay still follows the verified flag.